The static factories and the convert method in ImageFrame all keep the native result in a one-letter local called p before wrapping it. The loop in FrameType.fromValue also uses a cryptic q. For a Java binding where the whole contract depends on that long being a native handle (0 means failure, and anything else belongs to the new frame), the names hide what the value is. Rename these locals so the code says what it holds and is easier to read and review. Public signatures and behaviour stay exactly as they are.

Every factory in ImageFrame follows the same two-step shape. It calls a native method such as nativeCreateWithBGRA, nativeCreateWithFile, nativeCreateWithNV21, nativeCreateWithI420, nativeCreateWithTexture, nativeCreateWithAndroid420 or nativeConvert, and gets back a long. It then returns a new ImageFrame built around that long when it is non-zero, and null otherwise. Every one of them stores the long in a local named p. FrameType.fromValue loops over values() with a variable named q and returns the first entry whose value field matches, or null. The code works. The problem is only the naming.

The name p reads like "pointer", but nothing says so. The comments beside these calls already speak of a native handle: "a handle of 0 becomes a null return", and "its own handle, which the caller must release". The field the instance uses is nativePtr, so calling the local "ptr" would also fit. I prefer handle because it matches the wording in the comments, and the comments are where a reader learns the ownership rule. In fromValue, q tells nothing about the element. Calling it type makes the loop read naturally against the enum's name.

I am renaming, not refactoring. All these factories share the same return expression, so a private helper that wraps a long in a frame or null is the obvious alternative. I am leaving that out on purpose. It changes structure rather than names, it makes the review broader, and every call site would need a look. A pure rename keeps each method's body recognisable and its meaning unchanged.

The edge cases all come down to keeping behaviour identical. The non-zero comparison must stay exactly handle != 0, and the null return on zero must stay, because the comments tell callers to null-check every factory result. In the Android 420 factory the native call runs over two lines, so I need to rename both the declaration and the later return line. In convert, the argument nativePtr is the instance field and must not be touched. Only the local that receives the new frame's handle changes. The existing comments about the transform array, uvPixelStride, and the NV12 argument order match the code as it stands and need no edits.

Nothing outside this file should need to change. These are locals and a loop variable, and no signatures, native method names or field names move, so the native bindings are unaffected. I should still scan the file for any other factory I might have missed that uses the same p pattern. A half-renamed file would defeat the point.

For tests, the behaviour to pin down is the existing contract rather than anything new. FrameType.fromValue(0) and fromValue(1) should return the matching constants, and fromValue(2) should return null, as its doc comment states. A factory given inputs the native side rejects should return null, and a valid one should return a non-null frame. For convert, the returned frame should be distinct from the source, and the source should keep its handle. If those tests pass before and after the rename, the change is safe to merge.